Robolectric tests that start the app through the shared test harness can inherit state from an earlier test. That state is a navigation service still running, a recorder still going or holding data, and tone or speech left switched on. Each test that starts the app should begin from a clean slate, so results don't depend on test order.

The harness's start function registers the documents provider over a temp folder and launches MainActivity. It never touches the app's singletons. NavService, Recorder, Tone and Speech keep state across tests in the same process. A new navigation test presses GO and starts NavService with sound on. Any test that runs after it can then find a live controller, a running recording, or enabled voice and tones, and those would fire or fail in a test that never asked for them. I'll add a reset step to the harness and call it at the top of start. Putting it in start, instead of adding teardown to each test class, covers every caller at once.

Reset runs its stop steps only when they're needed. It stops NavService if its controller is non-null. If the Recorder is running or has data, it stops it and discards the data. It sets Tone.enabled and Speech.enabled to false, which leaves sound-on tests like go(sound = true) to switch them back on explicitly. I should still check whether NavService.stop and Recorder.discard behave well under Robolectric's application context. A test should show that running two navigation tests in sequence gives the same results in either order.